Opening a gifted article link can crash the app. This happens when the article's notification id cannot be resolved, or when the gift response has no expiry. A gift link should either open the gifted article or fall back to the normal handling. It should never crash.

In IntentViewModel, the callback from fetchArticleNotificationIdUseCase goes into the gifted branch whenever isGifted is true. It then forces both values with it!! and expiresOn!!. The comment takes for granted that the success path always supplies both. But the fetch can return a null id for an unresolved URL, and the expiry may be missing. Either case throws a NullPointerException on the IO dispatcher.

I'll guard the branch with isGifted && it != null. A gift whose id is null then drops into the existing branches, which are probably the ones that show the raw URL in a web view, the same as any other unresolved link. For the expiry, I'd rather pass expiresOn.orEmpty() than skip the gift: a blank expiry is probably how the navigator already treats gift links. I'll rewrite the comment to match. Tests should cover three cases: isGifted with a null id goes to the web-view path, isGifted with a null expiry posts an empty string, and the normal gifted case still posts both values.